The translation settings row is hard to read and review. Most of its locals have names that say nothing about what they hold: the shared preferences are `cm`, the language key is `jsonObj`, the flag states are `de` and `de_en`, and the remembered callbacks are `parsedJson`, `digit`, `clickable` and `attributeCount`. Several names are `duplicate_*`. Anyone checking which chip writes which flag, or when the increase button turns off, has to trace every variable back to where it was assigned. The names should say what each value is, and the row's behaviour should stay exactly as it is.

This block lays out the settings row: a decrease button, two chips ("注" and "译"), a bookmark toggle and an increase button. Each control's callback is memoised with the same pattern. `composer.T` opens a group. One or more `composer.f`, `composer.h` or `composer.d` checks decide whether the inputs changed. `composer.I()` fetches the remembered value, which is rebuilt and stored with `composer.d0` when it is stale or equal to `empty`, and `composer.q(false)` closes the group. The logic is fine. The names are the problem. The preferences are called `cm`, the language key `jsonObj`, and the cached notes callback `parsedJson`, even though nothing here parses JSON. The increase section reuses a `duplicate_` prefix for a count, a limit, a boolean and a modifier.

I'll rename by role, following names already used nearby: `onNotesClick` and `canDecrease` already exist. The decrease callback becomes `onDecrease`. The two flags become `notesFlag` and `translationFlag`, their change checks `flagChanged`, `prefsChanged` and `translationChanged`, and their cached values `notesCallback` and `translationCallback`, feeding `onNotesClick` and `onTranslationClick`. The bookmark path becomes `favStore`, `toggleChanged`, `toggleCallback` and `onToggle`. The increase path becomes `count`, `limit`, `canIncrease`, `increaseWeight`, `increaseChanged`, `increaseCallback` and `onIncrease`. The code also suggests lifting the repeated remember pattern into a helper. I'm not doing that. Each block's `T` key and the order of its `f`/`h`/`d` calls are part of how the composer tracks slots, and a rename is much easier to verify than a restructure.

The renames must not change the order of operations. The non-short-circuit `|` in every change check has to stay, because each comparison has to run on each pass, in the same order. The existing comment says so and I'm keeping it. For the same reason I'm leaving `translationChanged` as a single expression, `composer.f(translationFlag) | composer.h(prefs) | composer.f(languageKey)`, and not splitting it the way the notes chip splits its checks. `TranslationStateUpdater` keeps its arguments in the order preferences, language key, flag, then kind 0 or 1. `BackgroundTask` still gets the store, the language key and `countState`. `StateUpdateAction` still gets `limit`, `countState` and 0.

There are two subtle points to keep readable. First, each chip is selected when its stored flag is false, so `notesSelected` and `translationSelected` are negations of `readBooleanState` and `readFlagState`. The new names should not suggest otherwise, and the inversion comments stay. Second, `canIncrease` is `count < limit`, a strict comparison, so the button is disabled once the count equals `maxCount`. I'm keeping the weight guard and its message as they are, even though the check can never fail.

Nothing outside this block should need to change, since only locals are renamed. The field accesses `this.flagState`, `this.preferences`, `this.languageKey` and `this.repository` keep their names. `DivinationComposables.detailLambda` and `footerLambda`, `ReaderChip` and `IconToggle` are called with the same arguments as before. I'll still check that none of the new names, `count`, `limit` or `languageKey` for example, shadows or collides with another local elsewhere in the method. Neighbouring classes are probably getting similar naming cleanups. Those are separate and don't affect this one.

A test should fix behaviour rather than names. Tapping "注" and "译" should flip only their own flag and persist under the current language key through the preferences. The increase control should be enabled below the limit and disabled when the count equals the limit. Changing `maxCount` should rebuild the increase callback with the new limit, and the bookmark toggle should still update through the repository. If these hold before and after, the rename is safe.